The login screen and its saved-account dropdown keep saved users in raw lists, so every read needs a cast to ZHUserInfo and the compiler cannot catch a wrong element type. The lists should be typed as lists of saved users, with behavior unchanged.

Right now LoginView declares savedUsers as a raw ArrayList. It casts savedUsers.get(0) to ZHUserInfo in two places: where opening the account list fills usernameInput with the first saved name, and where lastUser is picked. AccountListAdapter does the same with its raw userList, casting userList.get(position + 1) in getView. The casts work, but they come only from convention. Nothing stops a different type from getting in, and the compiler warns about raw types. Declaring both fields as ArrayList<ZHUserInfo> puts that contract in the types, so the casts can go. Keeping the casts and suppressing the warnings would hide the problem rather than fix it.

The logic stays as it is. The size() > 0 guards still decide whether lastUser stays null, and the adapter's position + 1 offset is untouched. I should probably check where these lists are assigned, since whatever supplies them needs to return a compatible type or the assignment will not compile. A test should confirm that the first saved user's localUserName still fills the field and that the adapter rows keep their names.